The codebase has redundant casts where values come out of collections and methods that are already typed, such as `(String)` on map lookups in the chart helper. They add compiler and IDE warnings and make it harder to read the real type flow. We want these casts gone across the affected files, with no change in behaviour, so that real unchecked conversions stand out.

In the chart helper, the loops that build the x-axis and legend data read each row's value with `(String) maps.get(i).get(entry.getKey())`. This happens in both the x-axis and legend blocks, and the pattern appears in two places in the file. The rows are probably typed as string-to-string maps, which makes the cast a no-op that the compiler flags as unnecessary. Dropping it keeps the same semantics. A missing key still yields null. The x-axis branch still turns that into an empty label through `value == null ? "" : value`. The legend branch still adds the raw value, null included. The appended text still reads "null," for a missing key, as it does today. I'm not touching that behaviour here, because this is a cleanup.

I'm not widening types or adding helper methods. The only goal is to remove casts the generics already cover, and the same edit goes into the packet iterator, the rule function loop and the test class. Before removing each cast I still need to check that the declared element type really matches, for example that `maps` is parameterised with String values. If it isn't, compilation will fail rather than silently change behaviour. Existing tests on the chart output should pass unchanged. A useful check is that a row missing the key still produces an empty x-axis label.